In VipCenterViewModel, the order-status query spells out the service class with its full package path. The other dependencies in the file come in through imports. Tidy this so the service is referenced like everything else and the file reads consistently, with no change in behaviour.

Right now queryOrderStatusResult is a Transformations.switchMap over toQueryOrderStatus. It calls RetrofitUtils.getService with com.elletra.mod_vip.http.VipService::class.java written out in full, then calls queryOrderStatus with MD5Util.sign(orderStatusMap). Nothing is broken. The fully qualified name is just noise, and it stands out because VipRemoteRepository from the same http package is already imported at the top. The fix is to import VipService alongside it and use the short name at the call site.

I need to check that no other class called VipService is already imported or declared in this file, because that would make the short name ambiguous. I'll also grep the rest of the file for other fully qualified uses so they can be shortened too. The runtime behaviour stays the same, so no new test is needed. A compile, plus the existing order-status flow still returning its result, is enough.